On the shop list screen, a failed first load shows nothing at all, so users just see an empty screen. When paging, a network failure leaves the load-more footer stuck and skips a page on the next try. An empty page never signals the end of the list. All three cases need clear feedback, and retries should fetch the right page.

In GoodShopActivity there are two request callbacks. The first is the initial shop list load, and its onFailure body is empty. The second is the load-more request. On success with state "200", it replaces new_mData with data.shop_list, calls addData and then always calls loadMoreComplete. Its onFailure is also empty. So an empty page tells the adapter more may come, and it probably keeps asking for pages. A failure leaves the footer spinning. And currentPager has probably already been advanced before the request, so a retry would skip the page that failed.

For the initial load, a short Toast saying "加载失败" is enough, since there is no footer to reuse. For load-more, I'll rely on the adapter's own states. An empty shop_list calls loadMoreEnd(false), which shows the end view. A failure decrements currentPager and calls loadMoreFail, so tapping retry asks for the same page again. I still need to check where currentPager is incremented, because the decrement assumes it already went up. A test should cover an empty page ending the list, and a failed page being retried with the same page number.